In a group chat, typing "@" should open the member picker and put the chosen member, or everyone, into the input as a mention. Today the picker cannot hand its result back. The picked contact item and the result listener it passes are live objects that cannot ride in an intent as Parcelables. Both need to travel between screens inside the app, and come out as the very same objects.

Right now PendingMethod is only a static map. putExtra stores an object under name plus its identity hash, the intent carries that key, and the opened screen reads the object back. The picker and the message list want to exchange a listener and an IContactItem as real Parcelable extras; the fragment calls getParcelableExtra("conversation_at_user_float"). So I am making PendingMethod Parcelable around a callback. Its writeToParcel does not serialise the object. It stores it through a static keep, which returns a "parcel#" plus identity-hash key, writes only that key, and CREATOR looks the object up again with kept. IContactItem gets the same default writeToParcel, and ContactItem gets a CREATOR that calls kept. These objects never leave the process, so copying their fields would be pointless, and a copy would also break identity.

Edge cases: kept returns null for a null key. Two objects with equal identity hashes would overwrite each other's entry. Entries stored by keep are never dropped from the map, since kept only reads them, and that still needs a look. A test should write a PendingMethod and a ContactItem to a Parcel, rewind it, read them back, and assert that it gets the same instances.